When someone has used a Bluetooth printer before and then restarts the app, the printer settings screen offers to reconnect to the last device ("是否连接到上次设备?"). Confirming that offer does not leave the user with a working printer the way picking it fresh from the list does. The reconnect should succeed from the saved address alone, with no name picked in this session. The scan control on the settings screen should then appear, and a pickup label should print on that printer. Otherwise every restart forces users to search and pair again before they can print.

The existing test in this class covers the fresh path: pair a printer, pick it, see `ScanUtils.isConnected()` turn true, then print a pickup label and check that the GB18030 output holds the mail's receiver address and waybill number. Nothing covers the "last device" path. On that path the app starts with an address already saved through `ScanUtils` but with the static `name` in `ScanEightActivity` still null, because nothing was picked in this session. My guess is that the reconnect code after the confirm button depends on that name or on state only the picker sets, so the link never completes. The fix lives in the production classes and still needs a close look there. This test file should pin the behaviour down.

I want the new test to copy real conditions rather than go through the picker. So it pairs the printer with `StartSupport.pairPrinter`, sets the saved address directly, and forces `name` to null with `ReflectionHelpers.setStaticField`. Going through the picker first would fill in the name and hide the bug. It then logs in, opens the mine tab, and goes to Bluetooth printing. It taps `tv_link`, checks that the dialog text is exactly the last-device prompt, and confirms. Success means `tv_scan` becomes visible, which I wait for with `StartSupport.waitFor` because the connect is asynchronous.

The print check should be the same as in the existing test, so I move it into a shared helper, `printsAPickupLabel`. That helper takes the settings activity and asserts on the socket's printed bytes. Both tests then prove the same outcome: a label actually reaches the printer, not just that some flag flipped.

The saved address is static, like the socket. If this test leaves it set, later tests would start with a remembered printer and might pop the reconnect dialog unexpectedly. So the `@After` method clears it with `ScanUtils.setAddress("")` before it closes the socket. I also update its comment to say both the printer link and the saved printer are static. The `name` field I null out myself, so test order does not matter for it.